The version comparison logic in the Version object uses one-letter locals (x, y, p, q), so it is hard to tell which value belongs to which input string. Give them descriptive names so the code reads clearly, keeping the comparison behaviour exactly as it is.

The comparison first handles empty strings: if both are empty it returns 0, and otherwise the empty one sorts lower. Otherwise it splits each string on dots. It walks up to the longer part count and parses each segment with toLongOrNull. A missing or non-numeric segment becomes 0L. It returns 1 or -1 at the first difference, else 0. The logic is fine, but x, y, p and q carry no meaning, and a reader has to trace back to see that x comes from a and p from x. I'll name them partsA, partsB, partA and partB so each value is visibly tied to its input.

This is a rename only. I'm not touching the parsing, the zero fallback or the return values, so behaviour should not change. The names stay local to this block, so nothing else needs updating. Existing tests, if any, should keep passing. These cases are worth pinning down: "1.0" equals "1", "1.10" is greater than "1.9", and a non-numeric segment compares as zero.